The Pnuts script functions still extend a base class named and packaged after "Dorvilin", which no longer matches the Pnuts-based code around them. The script functions should share a consistently named Pnuts base class, so that naming stays coherent across the compatibility layer.

Today getHistoricalCarrierClassByKey extends DorvilinFunctionEx, imported from the com.lorvetro.compatibility.dorvilin package. Meanwhile it lives in pnutsfunctions and throws pnuts.lang.PnutsException. The base class name is the odd one out. The fix is a straight rename: I import PnutsFunctionEx from com.lorvetro.compatibility.pnuts and extend it. The constructor stays the same, as does its registered name, its argument-count array of {2} and its usage string. Script callers see no change. I choose a rename rather than a thin alias subclass so that two names for the same base don't linger.

This has to happen in every function that extends the old class. That covers the utility, messages, accessprivilege, masterrecipe and at classes, and also the separate functions.* tree, which imports from com.lorvetro.compatibility.function and moves to PnutsFunctionEx in that same package. I should grep for any leftover DorvilinFunctionEx references. A build plus a smoke check that the function still registers and resolves under its name is enough to test it.